The Robolectric launcher harness pulls in androidx.test's ApplicationProvider only to read the app's package name and package manager, and it carries leftover unused imports. It should build and run with only Robolectric and the app on the classpath, so the launcher stays light and does not break when that test library is missing.

Right now LaunchApp starts a ShopServer and builds a MAIN/LAUNCHER intent scoped to ApplicationProvider.getApplicationContext().getPackageName(). If the launch.activity system property is null or empty, it asks that context's package manager for matching activities and takes the first one's name. The androidx.test core dependency is used only for those two calls. Looper and Shadows are imported but never used, so they are just noise. I could add androidx.test core as an explicit dependency instead. But Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which probably returns the same object here, so dropping the extra library is cleaner.

I will swap both call sites to RuntimeEnvironment.getApplication(), import RuntimeEnvironment, and remove the ApplicationProvider, Looper and Shadows imports. Nothing else in the flow changes. The first-match choice stays, and if queryIntentActivities returns an empty list, get(0) still throws as it does today. A check should confirm that the class compiles without androidx.test core. It should also confirm that the launcher still resolves the default launcher activity when the property is unset, and still honours launch.activity when it is set.